Several app tests hand-build the same manual cleanup history record, each spelling out every field: trigger, actions, byte counts, targets and failures. The copies have already drifted; one writes the trigger as a bare string and uses different byte values. Tests should set up a past manual cleanup in one consistent way, given only the time it happened.

AutoCleanJobTest writes a CleanupRecordEntity straight through repository.dao.insertCleanupRecord with CleanupTrigger.MANUAL.wireValue. HistoryJobTest builds nearly the same entity through AppTestSupport.app.repository.dao, but with the literal "manual" and different available-byte figures. Neither test checks those byte values; both only need "a manual cleanup of one app at time T". So I'll move the construction into AppTestSupport as a suspend helper that takes epochMillis and fills in the rest. It uses the MANUAL wire value rather than a string literal, and the 8/4/4 GB figures from AutoCleanJobTest. Callers keep their own runBlocking. Once both tests use the helper, they can drop their CleanupRecordEntity imports, and AutoCleanJobTest can also drop its CleanupTrigger import. AppTestSupport takes those imports on instead.

The history test builds its expected label by hand with the "MM-dd HH:mm" pattern. The screens, meanwhile, repeat the Instant/ZoneId conversion around shortTimeFormatter inline. While I'm touching this, I'll put that conversion behind a single formatShortTime function next to AppListScreen and make the formatter private. CleanupRecordCard and AppListCardContent will then call formatShortTime. What the tests must still pin down is unchanged: the auto-clean status follows the saved rule, and the history row shows the record's time.